The welcome-screen request in WelcomeScreensActivity still goes through the old in-house networking layer (HttpRequestFactory, ApiRequestBuilder, JsonResponseListener, NetworkError). The login and OTP screens are moving to the Fast Android Networking library. This screen should use that same library too, so the app has a single HTTP client. It should fetch the same onboarding endpoint with the same JSON headers at high priority, and it should still print the stack trace of any network error.

Today getWelComeScreensData builds an ApiRequestBuilder through HttpRequestFactory.forUrl. It adds Content-Type and Accept headers of application/json and sets the public field priority to 3. It then calls fetchJsonObject with a JsonResponseListener whose onError takes a NetworkError and prints its stack trace. The other activities are being moved to AndroidNetworking, so this file should go the same way: mixing two clients leaves a dependency that is hard to justify. The mapping follows what the sibling screens use. AndroidNetworking.get returns an ANRequest.GetRequestBuilder. addHeader becomes addHeaders. The integer priority 3 becomes setPriority(Priority.HIGH), since the new API takes an enum rather than a number. fetchJsonObject becomes getAsJSONObject with a JSONObjectRequestListener, and onError now receives an ANError. I also update the comment about priority so it no longer mentions level 3.

The imports change to the com.androidnetworking classes, and the old netclient, netrequest, netlistener and neterror imports go. The onResponse body, which is not shown here, probably only needs its signature checked: it should still take a JSONObject and its parsing logic should stay as it is. Error behaviour stays the same, with no retry and an empty list after a failure. AndroidNetworking has to be initialised somewhere before this runs, probably in the Application class; that still needs a look. A test should confirm that the request targets the same URL with both JSON headers, and that the list is filled on a successful response and stays empty after an error.